The save-game loading and saving code in SaveGame is hard to follow because its locals have meaningless names. There is a boolean `flag`, a byte array `abyte0`, and loop counters `k`, `j1`, `l` and `i1`. This matters most in the nested high-score loops. There the track/rank nesting must match exactly between reading and writing, or records get scrambled. Rename these locals so each one says what it holds. Behaviour and the stored record format must stay exactly as they are. Existing saves must still load.

Right now the constructor opens the "rally3d103" record store. If the store holds at least one record, it reads record 1 through a DataInputStream. It pulls lives, score and stage, then the high-score table, then two cars' positions, CarState2 data, camera state and stats. A local boolean named `flag` is set true only after all of that succeeds. If it is still false at the end, whether because the store is missing, the store is empty or an exception was thrown, save() writes the defaults. The name `flag` says nothing about that meaning, so I'll call it `loaded`. The comment that mentions it has to be updated too, so it stays true.

The high-score loops need the most care. In the constructor, `k` runs 0..11 and `j1` runs 0..4, indexing `names[j1][k]` and `times[j1][k]`. In save(), the same loops use `k` and `l`. The arrays are declared `new String[5][12]` and `new int[5][12]`, so the first index is the rank and the second is the track. The existing comment already says track is the outer loop and rank the inner one. So the names are `trackIndex` for the outer counter and `rank` for the inner one. Using identical names in both methods makes it obvious at a glance that read and write nest the same way. That is the invariant the comment warns about.

The per-car loops use `l` in the reader and `i1` in the writer. Both run 0..1 over `positions`, `cars`, `carStates` and `stats`. I'll name them `carIndex` in both places. The serialized byte buffer is `abyte0` in both methods. I'll call it `data`. It is used for getRecord on the read side and for setRecord/addRecord on the write side.

I thought about going further. I could pull the track/rank serialization into a shared helper, or make `loaded` a field. Either one would change structure and widen the review for no real gain. This pass should be purely about names. A helper would also need to keep the exact order of the readUTF/readInt and writeUTF/writeInt pairs, and that is easier to check when the loops stay inline. The loop in save() that writes `tuning` uses `i`, which is already conventional, and I'll leave it alone. I also need to check that no new name shadows a field. `data`, `loaded`, `rank`, `trackIndex` and `carIndex` probably don't clash with SaveGame fields, but I should confirm this before compiling, because a silent shadow would change which value gets written. The catch parameters stay `exception` and `exception2`.

The edge cases are the same as before. A short record still leaves the camera and stats fields at their defaults through the inner empty catches. The setRecord-then-addRecord fallback stays as it is. Because only local names change, the bytes written and the order they are read in do not change. Nothing outside the class refers to these locals, so no other file needs edits for this. Other classes are getting similar renames in the same spirit, such as `setEnabled` and `setDepthEnabled` dropping `flag` as a parameter name.

For testing, the key check is a round trip. Populate distinct names and times for every rank/track pair, plus car positions and stats, then call save() and construct a new SaveGame. Every `names[rank][trackIndex]` and `times[rank][trackIndex]` should come back unchanged. A record written before the rename should also still load correctly. A missing or empty store should still end up with defaults written.